Paging in the notification list, the invite friends list and the kick members list fires on the wrong condition. It requests the next page on scroll-state changes while the list can still scroll down, instead of when the user reaches the bottom. After accepting an invitation or request from a notification, the notification's state should also read as successful. That way the list shows the item as handled rather than still pending.

Each list's onScrollListener calls its loader (loadNotifications, loadFriends, loadMembers) whenever the scroll state changes and canScrollVertically(1) is true. That means while there is still content below. The result is that the next page is requested during ordinary scrolling in the middle of the list, and never once the user actually sits at the bottom. The fix is to negate the check so a page loads only when the list can scroll no further down. I keep relying on the existing currentPage/page check to drop duplicate responses, because a scroll-state change at the bottom can fire more than once. The comments have to be updated to match.

In the notification accept handlers, on a 200 response I set notification.state to "success" before adding the member to the conversation. I do this in both handlers. The button text changes anyway, but the bean's state should reflect the outcome, probably so a rebind shows it correctly. In KickActivity I also make inviteCode final and kick that member in the IM callback, instead of whatever adapter.selectedCode holds by then.

A test should check that reaching the bottom triggers exactly one new page. It should also check that mid-list scrolling triggers none.